Code outside the live room presenter needs to work with the room's state: read and replace the current live channel (room id and anchor uid), mark whether the user is in the channel, get the container the anchor's video renders into, and see the anchor-join flag. Today these stay internal to the presenter. They should be reachable without creating a second copy of any state, so both sides always agree.

The presenter already holds what callers need. The channel info lives in `anchorInfo`, the render target in `videoContainer`, and the in-room flag is set through `setInRoom`. The join guard is the companion's `joinInProgress`, an `AtomicBoolean`. Apart from `isAnchor()`, little of this is open to outside code. I could widen the fields directly, but thin accessors that delegate keep one source of truth. Routing the in-room setter through `setInRoom` also keeps whatever that method already does. The join flag is exposed under the name callers read it by. It is a getter that returns the same `AtomicBoolean` instance, not a new one, so a compare-and-set through either name acts on one flag. That name is unclear for a join flag, but callers use it. RtcManager gets the same kind of alias over `enteringRoom`.

The channel-info getter is documented as null once the user leaves. Whether that holds depends on where `anchorInfo` is cleared, and that still needs a look. A test should pin down three things. First, the alias and `joinInProgress` are the same object. Second, setting the channel info and reading it back round-trips, including null. Third, the room-state setter behaves exactly like calling `setInRoom`.